The view binder for the user-matched dialog does not work as it should. Each of its nine fields, from tvTitle through llMainContainer, is looked up through a call on the ButterKnife Finder with the unclear short name `a`. That call probably does not match the Finder's real API, so binding the dialog's views is likely broken. The dialog class and other screens' binders have the same kind of unclear calls. What is wanted is for the dialog's views to bind through the Finder's normal required-view lookup, the same way the other binders should. A view that is missing or of the wrong type should still fail with the existing message that names the field.

Right now `bind` in the UserMatchedDialog binder fills nine fields: tvTitle, ivUserImage, llUserImageContainer, tvSubtitle, ibAskForDate, tvAskForDate, ibSaveForLater, tvSaveForLater and llMainContainer. Each one follows the same pattern. It looks up the view with `finder.a(source, id, "field 'name'")`, casts the result to View, and passes it to `finder.castView` with the same id and description. The cast to the concrete widget type then happens on the result of castView.

The trouble is the name `a`. What the call is meant to do is clear from the arguments: a source, a resource id, and a field description used in the error message. That is the Finder's required-view lookup, `findRequiredView`. I probably cannot rely on a method called `a` existing on `ButterKnife.Finder`, so these lines are very likely why this binder does not compile or link against the library. The unclear name also hides the fact that these views are required.

The fix I want is to call `findRequiredView` by name and keep every argument exactly as it is now. That means the same `pro.mitaza.takemeout.R.id.*` ids and the same "field '…'" strings. The castView calls and the casts to TextView, CircleImageView, LinearLayout and ImageButton also stay as they are.

I am not going with the other options the code hints at. Adding an alias named `a` to the Finder would only keep the unclear name alive. Switching to an optional lookup would be wrong, because nothing in the dialog checks these fields for null before using them. Hand-written findViewById calls would leave this class out of step with the rest of the binders. The required lookup also keeps the error behaviour the class comment describes: when a view is missing or of another type, the error names the field.

This is not a change to one file only. The dialog class itself has bare `@Bind` annotations with no ids. Those need `R.id.tvTitle` and the matching ids, so that its annotations line up with the ids used in the binder. The same class also calls `manager.a()` and `ft.c()` in `show`, which should become beginTransaction and commit. It also calls short-named methods on BlurDialogEngine in its setup and lifecycle code, and each of those needs its real name. The binders for ChangeLocationActivity and PlacesInfoFragment use `finder.a` in the same way and need the same rename. I also still need to search the rest of the project for `finder.a(` so that I do not leave a binder only half fixed.

For testing, I would inflate the dialog's layout and run bind on it. Then I would check that all nine fields are non-null and have the expected types. A second case should bind against a layout with one id removed, for example tvSubtitle. It should assert that the resulting error mentions "field 'tvSubtitle'", which shows the required-view path and its description are still in place. A quick smoke test of showing the dialog would also cover the renamed transaction calls in `show`.